When someone asks to show a message that is no longer in the folder, the request for the missing message does not send the user to the info/notfindmsg.html page. The user should be redirected there. Opening a vanished message must also keep from re-creating it as a one-byte file in the mail folder.

Today MessageAdmin.getMsgWhole builds a message object, calls OpenWhole or OpenWholeHref on the temp message file, and returns the object whatever those calls return. SendMail then goes on to render it as though it were real. So a missing message gets no not-found outcome. I want getMsgWhole to return null when the open call returns anything other than 0. I treat that non-zero return as "cannot be opened" and so "not found." The caller in SendMail then checks for null, redirects to info/notfindmsg.html, and returns before it touches the spool or temp paths.

Other callers of getMsgWhole probably assume a non-null result now, so they still need a look. The test in ReadMailTest should assert two things: that the showmsg request for msgid 9099.rmt in mbtype rmt lands on info/notfindmsg.html, and that rmt/9099.rmt still does not exist in the maildir afterwards. That ties the redirect to the existing guard against re-creating the file.